When a sent email's To value is one of the placeholder names (the next-page user or the straggler), its icon label swaps in the Cc, or failing that the Bcc. If the email has neither, nothing is left to show. The label should keep the To value in that case. The short one-copy display should behave the same way, so the two views agree.

In VgiconlabelMacro, a sent email whose To value equals global.nextpage.user or global.straggler sets showingNextpageAddressForUnknown. The label then tries the Cc value, and if that is null it takes getBccValue() with the vg.bcconnector connector. When Bcc is also null, emailAddress stays null and the label probably ends up empty or broken. OnecopyshortMacro has the same Cc-then-Bcc chain, and its comment says outright that nothing follows Bcc. It needs the same fallback, or the icon label and the short display will disagree.

The fix is one more null check after the Bcc attempt. It sets emailAddress back to toValue and resets the connector to vg.toconnector, so the label reads "To" plus the placeholder instead of showing a Bcc connector with no address. I'll update the comment too. A test should cover a sent email with a placeholder To value and no Cc or Bcc, checking that the To value and To connector appear. It should also confirm that when Cc or Bcc is present, that value still wins.